The playback service compiles against unclear placeholder types and members. Its base class, browse callback, logger, lifecycle dispatch, analytics, work scheduling and session calls have no readable names, so nobody can tell what it does or safely change it. Browser clients also get no usable root to connect to. An idle service with an inactive session never stops on its own. It should be written against the real media-browser, lifecycle, logging, WorkManager and notification APIs and keep its current behaviour: the 15 s stop timer, the five-second app_open rule, and media button and rating handling. Any client should be able to connect, and an idle service should stop itself.

Today the service extends `d_2` and overrides `c(parentId, d_2.h_2 result)`, answering with `result.c(new ArrayList<>(0))`. It reaches the binder through `((d_2.d_3) p).b.onBind(intent)`, logs through `md.a_2`, and calls session methods like `mediaSession.f(...)`, `mediaSession.b.a(keyEvent)` and `mediaSessionCallback.f/d()`. Every one of these has a public equivalent in the media-compat, lifecycle, Timber, Firebase and Cast libraries. I'll move to `MediaBrowserServiceCompat`, `onLoadChildren` with `Result.sendResult`, and `super.onBind`. The session calls become `setCallback`, `getController().dispatchMediaButtonEvent`, `onPlayFromMediaId`, `onPause`, `getCurrentCastSession` and `endCurrentSession`. Analytics becomes `logEvent`.

A media browser service needs an `onGetRoot`, and without a non-null root clients can't connect. The tree has no children and media is played by id, so a fixed root id with no extras is enough, and any package may connect. The stop timer is currently only rearmed by a start command or an unbind. I want the session going inactive to arm it too, so I'll add a public hook that calls `scheduleStopTimer()`. The session-side observer probably calls it, and that wiring still needs checking in `MediaSessionManager`.

Lifecycle dispatch currently sends `ON_CREATE`, `ON_START`, `ON_STOP` and `ON_DESTROY` by hand through `lifecycleRegistry.a(...)`. `ServiceLifecycleDispatcher` already has the matching `onServicePreSuperOnCreate/OnBind/OnStart/OnDestroy` hooks. The destroy hook moves the lifecycle through stop before destroy, so the ordering comment still holds. `getLifecycle()` is the accessor the managers should take instead of the bare field. I'd rather use these hooks than keep emitting raw events, because mixing the two could double-dispatch.

Two behaviours change on purpose. First, `onCreate` currently builds a `k2.b_2` runnable named "PlayListWork" and executes it on the work manager's executor. What I want there is `WorkManager.cancelUniqueWork("PlayListWork")`, so a pending removal of the paused notification is dropped while this service shows its own. Second, `onDestroy` calls `zc.b_2.b(this).a()`, and its purpose is unclear. I'm dropping it, though I should confirm nothing relied on it. Rating goes through `getTransportControls().setRating(rating)` with the compat rating, which removes the manual unwrap to `Rating`. Unknown request types still go to `Timber.e` and fall through to the keep-alive.

Other files have to agree on names. `MediaSessionManager` needs `enabled` in place of `canStop` and `sessionCallback` in place of `callback`. Its field `enabled` is set false when the state goes STOPPED, and the stop-task branch keys off it. That test reads inverted, so it deserves a look before I rely on it. `MetadataManager` exposes `metaData`. The widget refresh goes through `appwidget.WidgetUpdater.update`. `PersistenceManager` and `CastPlayback` need the same renaming to `Lifecycle`, `Observer` and `RemoteMediaClient`, and task removal uses `NotificationManagerCompat.from(this)`. The `List<Timber.Tree> loggers = Timber.forest()` locals stay unused, matching the existing ones.

Tests should pin down several things. `onGetRoot` returns a non-null root for an arbitrary package. `onLoadChildren` sends an empty list. Creating the service cancels unique work "PlayListWork" rather than enqueueing anything. Rebinding at t+4000 ms after an unbind logs nothing, while rebinding at t+6000 ms logs app_open. The deactivation hook queues a delayed `MEDIA_STOP_TASK`. A KEYCODE_CLEAR media button ends the cast session only when one exists. A set-rating request reaches the transport controls, with a null rating passed through.